The fragment that sends the verification code has a public method called isSecurity that reads like a boolean getter but returns nothing. It kicks off an account security check and updates the UI. Please give it a name that says it performs a check, so readers aren't misled.

Right now initData reads phoneNumber from the arguments and sets tv_phone_number. Then it calls isSecurity(), and the comment there notes that the call depends on phoneNumber and tv_pwd_tips. isSecurity is a void method. It calls hekrUserAction.isSecurityAccount with a listener whose checkSuccess receives a boolean named isSecurity. So the method name, the SDK call and the callback parameter all share the same "is" predicate wording, even though the method is an action. I'll rename the method to checkSecurity, which matches the callback's checkSuccess vocabulary. The SDK method and the callback parameter keep their names, because they belong to the HekrUser API.

This is a pure rename. The call order stays the same, and it stays ahead of the dialog creation. The comment in initData that names the method needs updating too. The method is public, so I still need to search the project for other callers of isSecurity on this fragment before renaming. No behaviour changes, so existing tests only need to keep compiling and passing.